When a pairing run is cancelled partway, every device in the request is reported as ABORTED. That includes devices that already finished pairing and were already reported as completed, so listeners get two outcomes for one device. Only devices whose pairing had not finished should be reported as aborted.

Today the pairing loop sorts devices so the phone-ear side goes first, then calls pair() on each discovered device and calls notifyPairingCompleted with its result. The devices stay in pairingDevices for the whole run. If cancellation comes in while the service is not STOPPED and pairingJob is still active, the job is cancelled and everything left in pairingDevices is reported as ABORTED. That list still holds the devices that already finished, so a device can be reported as completed and then as aborted.

The fix is to remove each device from pairingDevices once its pair() result is back, before notifyPairingCompleted is called. The abort path then reports only the devices still pending, and the comment above it needs to say that. This probably relies on the pairing loop and the abort path both touching pairingDevices on the same handler. I still need to check that. A test should cancel after the first device completes and assert that only the remaining devices get ABORTED, each exactly once.